Several screens name their network callbacks after SMS sending (smsSendListener, smsListener) even though they handle unrelated replies: meeting data, post deletion, school search, nearby schools, hobbies. The names mislead readers. Each callback should be named for the request it actually handles.

In the conversation screen, the callback passed to RequestInfo.getXiangYuUser is called smsSendListener, but nothing about it concerns SMS. Its doc comment describes handling the meeting reply: skipping when the users are already friends or the screen was not opened from a meeting, and otherwise, when there is no history yet, resetting the flags and sending the meeting card. The name is probably left over from copying an older listener. The same pattern appears elsewhere: the answer and comment-detail screens use it for deletion, ChoiceSchool has both smsListener and smsSendListener for search and nearby lookups, and HobbiesActivity uses smsListener for the hobbies list. I rename this one to meetListener and the others to deleteListener, searchListener, nearbyListener and hobbiesListener.

This is a rename of fields only. Callback bodies and request parameters stay the same. Each field has to be updated at both its declaration and every call site, along with comments that mention it, such as the one in removeComment. The compiler catches any reference I miss. I still need to check for reflective or string-based uses of these field names, which I expect there are none of. No behavioural test is needed. A build plus a quick check that each screen's request still reaches its handler is enough.